The screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This happens in the segment-table activity and in several other activities, a fragment and their list view holders. The IDE and lint now flag each of these as a redundant cast. The warnings bury real ones and make the view-lookup code noisier than it needs to be.

Please remove the redundant casts across these screens. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached. The build should compile without the redundant-cast warnings.

In `SegmentActivity.onCreate`, every view is looked up with an explicit cast. That covers the `Toolbar`, the `AppBarLayout`, the `CollapsingToolbarLayout` held as a field of the anonymous `OnOffsetChangedListener`, the result `TextView`, the `RecyclerView`, the two `RadioGroup`s with their three `RadioButton`s each, the type `RadioGroup`, the score `EditText` and the query `Button`. The adapter's `ViewHolder` casts its three `TextView`s from `view.findViewById` in the same way. None of these casts changes what the code does. They only restate the type of the variable or field they are assigned to.

The casts are flagged because `findViewById`, on both the activity and `View`, is probably declared generically in the SDK the project compiles against, returning `T extends View`. Java infers `T` from the assignment target, so each cast is redundant and lint reports it. I still need to confirm the compile SDK level, because on older SDKs the method returns plain `View` and removing the casts would break compilation.

The fix is to drop the cast and let inference do the work. I considered two alternatives. Suppressing the inspection would hide the noise but keep the clutter. Moving to generated view bindings would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Plain removal keeps the field declarations, the order of lookups and every listener as they are today.

Inference only holds where the call's result goes straight into a typed target, so I check each site. Local declarations such as `Toolbar toolbar` and `Button button` are straightforward. The class fields such as `textViewResult`, `recyclerView`, `radioGroupPlanYear` and `editTextScore` depend on those fields being declared with the specific widget types, which I should confirm. Otherwise the inferred type would be too weak for calls like `setOnCheckedChangeListener`. The anonymous listener's field initializer calls the enclosing activity's `findViewById`, and its declared type `CollapsingToolbarLayout` drives inference the same way. If any call sat inside a larger expression, for example a method chained directly onto the lookup, `T` would infer as `View` and the cast would have to stay. I see no such use here. Runtime behaviour is unchanged. The compiler still emits the checked cast, so a layout mismatch would fail with the same `ClassCastException` at the same point.

The same cleanup applies to the other screens that are changing alongside this one. These are `CharacterActivity`, `BatchScoreActivity`, `ProcessContentActivity` and `QueryFragment`, including their view holders. Doing them together keeps the style consistent and clears the warnings in one pass. Elsewhere in these methods I leave spacing quirks, such as the assignments written without spaces around `=`, untouched, so the cleanup stays narrow. Other classes in the project probably still cast `findViewById` results, and a project-wide search is worth doing.

A test has little logic to pin down, since nothing observable should change. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run, or an instrumented test that opens `SegmentActivity` and confirms the results list, the radio groups and the score field inflate without a `ClassCastException`, would show that every inferred type matches its layout. The same holds for the other screens touched alongside it.